In the photo picker, the selected-image strip's layout manager is built with a bare 0 for its orientation. Readers have to know that 0 means horizontal. The orientation should be stated by name so the intent is clear and it is harder to change by mistake.

In PhotoItemCheckListener, each accepted tap creates a new SelectedImageAdapter over selectedImageList. It also attaches a new LinearLayoutManager built with the literal 0 as orientation and false for reverse layout. The 0 only works because it happens to equal the framework's horizontal value. Nothing at the call site says so, and the strip is meant to scroll sideways. I am replacing it with LinearLayoutManager.HORIZONTAL. The compiled value and the behaviour stay the same.

The same clean-up applies elsewhere in the project, where magic numbers sit in place of named constants. In DoneClickListener, -1 passed to setResult becomes Activity.RESULT_OK, which needs the android.app.Activity import. In PhotoViewPagerAdapter, getItemPosition returning -2 becomes POSITION_NONE. In BirthdayFragment, the StaggeredGridLayoutManager orientation 1 becomes VERTICAL. The comments that only explained the numbers can then be trimmed. I am leaving the rebuild-on-every-tap pattern alone because it is outside this change's scope. There is no logic change to test, but a check that the strip's layout manager reports horizontal orientation would pin the intent.